These page-frame model classes, YawModel among them, pair a private lazily created live-data property with a public getter function of the matching get-name. The pairing likely triggers a JVM signature clash. The models should build cleanly while callers keep calling the existing getters unchanged.

YawModel holds two private lazy properties, transCloudExplainLiveData and yawStatusLiveData, and exposes them through getTransCloudExplainLiveData() and getYawStatusLiveData(). Because the properties are delegated with lazy, Kotlin probably emits a private accessor for each. Those accessors would carry exactly the same JVM name and signature as the hand-written getter functions, which is a platform declaration clash. RGSwitchRouteM has the same shape with routeLiveData and getRouteLiveData(), and other models probably do too, so I need to check each of them and fix them the same way.

I could drop the functions and make the properties public. But Kotlin callers that call the get-style functions would then have to switch to property syntax. Renaming only the private backing properties with a Delegate suffix keeps every public signature and all call sites as they are. Laziness and the generic types stay the same. A test should confirm the models compile and that each getter returns the same instance on repeated calls.